In the app test harness, a scripted "back" tap always goes to the activity, even while a dialog is open. On a real device Back closes the open dialog first. Tests that press Back over a dialog therefore act wrongly, so the harness should match the device here.

Right now, when the tap string equals "back", the harness sends a KEYCODE_BACK down and up to `screen` through `dispatchKeyEvent`. That happens whether or not a dialog is up. On Android a showing dialog's window takes key events first, so Back dismisses or cancels the dialog and leaves the activity alone. In the harness, a script that presses Back to close a dialog ends up finishing or navigating the activity instead. There is a `dialog` variable already in scope, and the root view is chosen from it, so I can look at it here.

The fix is a new branch placed ahead of the existing one. It runs when the tap is "back", `dialog` is non-null, and `dialog.isShowing()` is true. In that case it dispatches the same down/up pair to the dialog. Otherwise Back goes to `screen` as it does today. I check `isShowing` so that a dialog that has been dismissed but is still referenced doesn't swallow the key. A test should open a dialog, press back, and confirm that the dialog closes and the activity is still there. A second back should then reach the activity.